The helper named growHeroExp does not grow hero experience. It grows experience for the hero's equipped weapon, and it only does so when the stage id is below 100 and the weapon label is not "未装备". The name misleads anyone reading the bar-accumulation code. Rename it so it says what it actually does, with no change in behavior.

The method is called from the end of the hero bar accumulation methods, including accumulateHeroBarWeighted. Right before each call, the code may set heroLevelUpPending and levelUpHeroIndex. The inline comment already says "Equipment experience grows on every call". So the body is about the weapon, but the name suggests it is the hero's level experience. A reader could easily think hero experience is bumped twice, or look in the wrong place when debugging weapon progression. Renaming it to growHeroWeaponExp fixes that. It is cheaper and clearer than adding more comments at each call site.

This is a pure rename, so the guard conditions and the body stay as they are. Both call sites in this file need updating. I should search the project for other callers of growHeroExp, including any reflective or string-based references, though I expect none. No new test is needed beyond confirming that weapon experience still grows after a bar accumulation.